The user center screen's setup code is hard to read. Local variables are named after things they no longer refer to: the help row is called hotLayout, the draft row pLayout, the feedback row workListLayout. Others are misspelled (aboutLaytout, avaternUrl), too terse (h for a Handler) or oddly cased (myvoiceView). Every findViewById result is also cast to View, which adds noise and achieves nothing. We want names that match the layout ids they refer to and no pointless casts. Behaviour must not change. The clearer names should make the screen easier to maintain and review, in line with similar cleanups elsewhere in the app.

In UserFragment the fragment inflates fragment_user_center once. It then looks up each clickable row (help, modify_user_info, draft, feedback, buy_coin, about, settings, my_audio, order_history, login_btn) and registers the fragment as the click listener on each one. Several of the local names hold those views under labels that don't match. hotLayout holds R.id.help, pLayout holds R.id.draft, and workListLayout holds R.id.feedback. Someone scanning the code is likely to attach the wrong meaning to them. Each lookup is also written as (View) rootView.findViewById(...). That cast is redundant, because findViewById already returns something assignable to View.

My approach is to rename each local to its id: helpLayout, draftLayout, feedbackLayout, aboutLayout, myAudioView. I'll drop the View casts while I'm there. I'm keeping the casts where the target really is a subtype, such as TextView for coin_count, RoundImageView for usericon and RelativeLayout for unlogin_layout. Those still need to be explicit in this style of code. Removing only the no-op casts keeps the change limited to naming and clutter.

In loadAvatar the Handler is named h. It is captured by the background task, which calls sendMessage with a Message whose what is 0 and whose obj is the bitmap. I'll rename it to handler and update that one use. The fragment has no field of that name that I know of, but I'll check that the new local doesn't shadow anything before settling on it. In the refresh path, avaternUrl becomes avatarUrl. It is read from UserSession.getInstance(getActivity()).avatarUrl, which is a field with the same name. The local and the field share a name, but there is no conflict because the field is always reached through the session instance. The guard stays exactly as it is: non-null, non-empty and not equal to the string "null", and only then is loadAvatar called. I'll leave the comment above it alone, since it still describes what the code does.

I considered going further, for example turning the repeated find-and-set-listener lines into a loop over an array of ids. That would change the shape of the code rather than just its naming. It would also make each row harder to find by name. So I'm staying with one-for-one renames.

There are no real edge cases. The risk is a missed reference leading to a compile error, or a rename that accidentally shadows a field. Each of these variables is used only within its own block, so the compiler will catch any leftover old name. The same kind of cleanup is happening in the adapters and a few other classes (holder instead of myHolder, works instead of myAudioInfos, View casts dropped). The vocabulary should match across them, and I'll check that those edits stay rename-only too.

There is no new behaviour to test. The useful check is that the user center screen behaves as before. Every listed row should still route its click to onClick. Tapping help, draft, feedback, about, settings, my audio and order history should go where it did before. The avatar should load only when the session holds a real URL, and not when the URL is null, empty or the literal "null". The project should build cleanly, and a quick pass through that screen covers the rest.